The account book detail screen shows a daily trend section (title, daily graph compared with the previous month's average, and a monthly total) only when the detail type is expense. For any other type, such as income, the section is missing and the user sees only a top spacer. The daily trend should appear for every detail type, including its empty state when there is no daily data, so users can follow their day-by-day pattern whatever kind of account book detail they are viewing. The layout and contents should stay the same as the expense version.

Right now `getViewHolderModelList` always adds `Spacing.Height20`, then wraps everything else in a check for `type == AccountBookDetailType.EXPENSE`. Inside that branch it adds the daily trend `Title` and a `Height28` spacer. If `dailyAmountList` is empty, it adds a `NoDailyTrendGraph` plus spacers. Otherwise it adds the `DailyTrend.Graph` with two `TrendData` series: the current daily amounts and a flat previous-month-average line, both divided by `divisionFactor`. After the graph come the `DailyTrend.TotalAmount` row and closing spacers. Any non-expense type skips all of this and gets back a list holding only the leading spacer, which is why the section never shows for those types.

The helper already looks built for more than one type. The graph label comes from `graphLabelResId`, the y-axis legend from `yAxisLegendResId`, and the total label from `monthlyTotalLabelResId`, so those pieces are parametrized. The expense check seems to be the only thing keeping other types out. So the fix is to drop that guard and run the same sequence for every type, keeping the section's structure, the spacers and the graph data exactly as they are. Once the guard goes, the body lifts out one level of nesting.

Another option would be a separate branch per type that duplicates the builder with small differences. I don't want that: the resource IDs already carry the per-type differences, and a second copy of the graph construction would drift over time. A single unconditional path is simpler and keeps both types visually consistent.

There are edge cases. In the empty state, the description is still read from `accountbook_detail_graph_empty_description_exp`, which by its name is expense-specific wording. I need to check whether that string reads correctly for income, and whether a type-specific empty description should be chosen the same way the other labels are. The empty case also adds `Height28` followed by `Height60`, and the filled case adds `Height8` followed by `Height20`. Those sequences don't change. `dailyAmountList.sumOf { it.second }` and the previous-month average formatting don't depend on type either, so they should carry over without trouble.

Outside this function, whoever builds the helper probably fills `dailyAmountList`, `previousMonthAverageAmount` and the resource IDs only for expense today. I need to look at that call site and make sure income (or any other type) supplies real data and the right label resources. Otherwise the new section would render with wrong labels or an empty graph. If `type` has no other use in this class after the change, I should decide whether it still belongs in the constructor. Any adapter or screen code that assumed the section exists only for expense also deserves a look.

A test should pin down that for a non-expense type with non-empty data, the list is `Height20`, `Title`, `Height28`, `Height16`, `Graph`, `Height32`, `TotalAmount`, `Height8`, `Height20`. With empty data it should be `Height20`, `Title`, `Height28`, `NoDailyTrendGraph`, `Height28`, `Height60`. The test should also confirm the expense output is unchanged, that the graph holds two series whose values are scaled by `divisionFactor`, and that the labels come from the injected resource IDs, so a wrong label for income gets caught.